The VoIP call log adapter extends a support-library widget class, and calls fragment methods, under short unclear names such as `a`, `b`, `k` and `t`. These do not match the public Android support library API. As a result the call log screen cannot be built or maintained against the standard support library. I want the adapter to use the library's regular cursor adapter and fragment API, with behaviour unchanged. Rows should still show date headers, edit-mode checkboxes, scroll restore and paging. The sibling call log and IMS history adapters need the same treatment.

Today `VoipCallLogAdapter` extends `android.support.v4.widget.a`. It overrides `a(Context, Cursor, ViewGroup)` to build a row and `a(View, Context, Cursor)` to bind one. It reaches the fragment through `k()` for the context, `b(savedState)` for the inflater, `t().b(0, fragment)` to ask for the next page, and `a(R.string.today)` for header labels. None of these names tell a reader anything, and they do not line up with the support library's `CursorAdapter` and `Fragment`. That mismatch is the real problem: the class cannot be read or built against the standard library.

I want to map each call onto its standard counterpart rather than wrap the old names in helpers. The class will extend `CursorAdapter` and override `newView` and `bindView`. The constructor calls `super(fragment.getActivity(), null, false)`, so it starts with no cursor and with auto-requery off. The cursor probably arrives later from the fragment's loader callback, and I still need to check that it swaps it in. Inflation uses `getLayoutInflater(CallLogAltFragment.savedState)`, and header strings use `getString`. The paging call becomes `getLoaderManager().restartLoader(0, null, fragment)`. The extra null is the args bundle, which the old two-argument call never passed. The conditions stay the same: the next page is requested only when the bound row is at `cursorCount - 1` and `cursorUnchanged` is false.

The scroll bookkeeping writes to fields on the fragment, and I am giving them clearer names: `firstVisiblePosition` and `firstVisibleOffset`. That means `CallLogAltFragment` has to change in step, including wherever it restores the list position after a load. The offset still falls back to 0 when `getChildAt(0)` returns null, which covers an empty or not-yet-laid-out list. The sibling adapters need the same mapping: `CallLogAdapter`, `CallLogAdapter2` and `IMSHistoryAdapter`. `IMSHistoryAdapter` now takes `IMSHistoryFragment` and uses its field names. Their fragments need matching renames too.

For tests, I want to pin down a few behaviours. Binding the last row while `cursorUnchanged` is false restarts loader 0, and binding it while the flag is true does not. Edit mode shows the checkbox, and normal mode hides it. A header on today's or yesterday's date shows the localized label rather than the raw date. After a bind, the fragment holds the list's first visible position and the top offset of its first child, or 0 when there is no child. A smoke test that builds the adapter with a null cursor and then swaps a real one in would also confirm the constructor choice.